Several test classes each carry their own private per-channel colour comparison under different names (assertColour, assertNear, assertColor), with tolerances buried inside them. I want one shared comparison across the tests, with each caller's tolerance stated where it compares, so the checks stay consistent and easier to read.

In this editor-tools test, the private assertColour walks the four 8-bit channels of two ARGB ints and allows each to differ by 3. It uses a signed shift, but masking with 0xFF makes that the same as an unsigned shift. PhotoEditorTest's assertNear and TemplatesTest's assertColor do the same walk with a tolerance of 6. These are three copies of one idea, and only the tolerance differs. So I am moving the loop into AppTestSupport as assertColor(expected, actual, tolerance) and deleting the private copies.

I pass the tolerance as an argument rather than keeping one fixed value. The red-over-grey stroke check here needs 3, and the saved-image and gradient checks elsewhere need 6. Keeping each caller's number unchanged means no assertion gets looser or stricter. This file probably still needs a static import of the shared helper, which I will check. The exact GREY equality stays as it is. Since these tests only move to the shared helper, they should pass as before.